The UseCaseModule factory classes store each provided use case in a local variable with a cryptic abbreviation, such as rdpuc or giuc, before checking it for null. This makes the get() methods harder to read and review. Each factory should use one clear, uniform name.

Right now, get() in UseCaseModule_ProvideGetDuplicatePinUseCaseFactory calls module.provideGetDuplicatePinUseCase with repositoryProvider.get() and then stateProvider.get(). It keeps the result in rdpuc, throws a NullPointerException with the standard non-@Nullable message if that is null, and otherwise returns it. The name is just the type's initials. Every sibling factory makes up its own initials the same way (giuc, glauc, rlcuc, gemuc and so on), so someone reading the code has to decode each one.

I'll rename the local to useCase in this factory and in the sibling factories. That keeps the get() methods uniform, and each one holds only a single local, so a generic name is clear enough. Behaviour stays identical: same argument order, same null check, same exception text, same return. The variable is local, so no callers need to change. No new test is needed beyond the existing ones still passing. Any check should still confirm that a null from the module throws the same NullPointerException.